Three problems on the category web page. Some alert messages from the page, such as repeating a list request while that list is already open, are never answered, so the page's alert never returns. Tapped links that get the position appended can load twice. Keys other than Back, such as volume, act like Back and can navigate away. Each should behave normally.

Three separate faults sit in `Category`. In the `onJsAlert` handler, one branch returns true without calling `result.confirm()`. Going by the test scenario, this is probably the case where the requested list is already showing. Returning true tells the WebView the alert was handled, so the page's `alert` call never returns. In `shouldOverrideUrlLoading`, when the URL gets `&lat=`/`&lon=` from `PreferencesManager`, I call `webView.loadUrl` and then fall through to `super.shouldOverrideUrlLoading`. That probably lets the WebView load the original URL as well. Returning true right after my own `loadUrl` keeps it to the single load, with the position.

`onKeyDown` tests for Back only in its first branch. Its else branch therefore runs for every non-Back key, volume included. I'll hand non-Back keys to `super.onKeyDown` at the top so the Back logic stays as it is.

Tests should check three things. After a volume-up key event, `Category` is still the current activity. `shouldOverrideUrlLoading` returns true and the last loaded URL carries the position. A repeated list alert while that list is open still confirms the result.